The approval observer, which drives the pending-requests screen, cannot be read or maintained. Its calls go through helpers with unclear names such as s_2.j, s_2.V, o_2.u0 and t0_2.h. It reaches into the race view model's fields directly. It also refers to a view model class and binding view names that no longer match the rest of the app, which has moved to a shared RaceViewModel exposed through getters. The observer should build against that shared API with readable, standard calls. Every mode should behave on screen exactly as it does now.

The observer switches on a mode. Mode 0 reloads races. Mode 1 shows or hides the empty view for a list of strings. Mode 2 rebuilds the pending requests from the racers map and sorts them, then toggles the empty view against itemList and hands the result to the adapter. Mode 3 toggles the detail views while loading. Mode 4 chooses between the accepted list and loadPending. Mode 5 refreshes the adapter. The default mode hides progressTwo once errorLiveData holds a value. The logic is fine. What hurts is the vocabulary. Null checks go through s_2.j, s_2.g and s_2.i. The uninitialized-property throw is s_2.V, and equality is s_2.b. Sorting is o_2.u0, the list copy is o_2.A0, and the database write is a(...).j(true). None of these names say what they do.

The neighbouring classes are already changing in the same direction. ResultListeners and RaceChoiceDialogListener import app.race2.RaceViewModel and read it through getters such as getRaceLiveData, getFinalResultsByUser, getErrorLiveData and getDatabase. They call the Firebase database through getReference and its listener methods. They use Intrinsics for the checks. This observer still imports viewmodel.RaceViewModel and touches racersLiveData, database, raceLiveData and the other fields directly. Once the view model only offers getters, this file stops compiling. So the fix has to follow the same convention: Intrinsics, CollectionsKt and the collection sort helper, getters on the view model, and getReference(...).setValue(true) for the keyOut write. Leaving the helpers in place with only the view model access changed would fix the build but keep the file unreadable. A wider refactor into separate observers would change the structure and risk the behaviour, which this work must not do.

Two other names shift with it. The binding's emptyView is now called footerText in AbstractDetailBinding. It has to be used in mode 1 and in both branches of mode 2, keeping the same VISIBLE and GONE pairing as before. The adapter field is adapter, of type RequestAdapter, and the list goes in through submitList on a copy made by CollectionsKt.toList. These need to match the binding and the fragment class. Those probably change alongside this file, but I still need to check them.

The awkward spot is the PendingRequestData construction. Today the call passes four nulls, then 30720, then a trailing null. That looks like a defaults-mask constructor. Its meaning is unclear, but the likely effect is that those four trailing fields take their default values. I will pass four empty strings explicitly. That keeps behaviour only if the defaults for those fields really are empty strings, so I need to look at PendingRequestData before settling on it. The sort must stay the same: the same comparator built from Function1Adapter(19), with the sorted result copied into a fresh ArrayList.

Some edge cases must survive unchanged. Mode 2 still writes true to Users/<uid>/keyOut on every rebuild for any racer that requires a license. It still asserts that raceLiveData holds a race before reading getRacepublished. With no racers map, the list stays empty and unsorted and the empty view shows. Mode 3 still leaves titleText hidden after loading and sets submitButton to INVISIBLE rather than VISIBLE. Mode 4 still asserts that loadingLiveData is non-null. The messages passed to the uninitialized-property throws keep their current text.

A test should pin down several things. In mode 1, an empty list makes footerText visible and a non-empty one hides it. In mode 2, itemList and footerText are always opposite, and the adapter gets the sorted list even when it is empty. The keyOut write goes to the expected path for license-requiring racers only. The pending entries carry empty strings in the four trailing fields. In mode 3, the loading toggles set the visibilities listed above. In the default mode, progressTwo is hidden only when errorLiveData is non-null.